When the textbook audio file fails to load in `prepare()`, the playback code just prints the error and carries on as though playback had started. It should instead end cleanly, like a normal end of playback, so the player is left in a sane state and the file is loaded again on the next attempt.

Right now, in this branch of TaskRunnable, an IOException from `host.mediaPlayer.prepare()` is caught and only printed. Execution then falls through to `setupPlayRange(0.0D, 0.0D)`, though the comment above it says that `setupProgressBar(0, 0)` yields the duration given to `startPlayback`. So a player that never prepared is treated as ready. The host also keeps its state as if this file were loaded: `lastAudioPath` probably still names the failed file, so the next tap likely skips reloading it.

I want the catch block to leave the host the way a finished playback leaves it, and then return early. That means clearing `lastAudioPath` so the file loads again next time, setting `extraFlag` to true, and resetting `extraValue` to 0 when `spareFlag` is set. These field names are unclear to me, so I still need to check the normal end-of-playback handler to confirm that these three assignments are exactly what it does. Returning early, rather than guarding each later step separately, keeps `setupPlayRange` and the start of playback from ever running on an unprepared player. A test should force `prepare()` to throw and then check three things: no range setup or playback start happens, `lastAudioPath` is null, and a second request reloads the data source.